VideoActivity has small readability issues. The toasts in the video callbacks qualify the activity reference when a plain `this` is enough. The ViewPagerLayoutManager constructor takes a parameter called `internal` that is really the layout orientation, which misleads anyone calling it. This should be tidied up without changing behaviour.

getVideoSuccess and getVideoFailed are methods of VideoActivity itself, not of an anonymous class or listener. So `VideoActivity.this` in their ToastUtil.show calls means exactly the same as `this`, and the qualified form only adds noise. I switch both to `this`. The toast text ("数据解析错误" or the error string) stays the same, and so do the adapter.loadMoreEnd and loadMoreComplete calls.

The nested ViewPagerLayoutManager passes its second constructor argument straight to the superclass as the orientation, followed by `false`. That is probably LinearLayoutManager's orientation and reverseLayout pair. Calling the argument `internal` hides that, so I rename it `orientation`. This is a source-only change. Callers pass the value by position, so none of them break, and initSnapHelper is unaffected. No behaviour changes, so no new test is needed. A quick run of the video screen to confirm paging and the toasts still work is enough.